Select options that load asynchronously, and linkage callbacks, require non-null values. A loader cannot report "no result" to a select field, and a linkage handler cannot receive an empty or cleared content value. This forces awkward placeholders at call sites. Callers should be able to pass null in both cases, and the form code should handle it.

In BaseForm, optionsLoadBlock takes a callback whose argument is a non-null ArrayList<out BaseSelectItem>. The three linkage callbacks, contentLinkageCallback, contentSecondLinkageCallback and contentThirdLinkageCallback, receive a non-null CharSequence. Yet content and contentSecond on forms like FormSelect are already CharSequence?, so whatever fires a linkage has to force or fake a value. I will make the inner list argument nullable in optionsLoadBlock, and make the third parameter of each linkage callback CharSequence?.

Since FormSelect overrides optionsLoadBlock and FormArrayList.addSelect passes it through, both signatures must change in step, and addSelectMust probably does too. The code that invokes these blocks, probably in FormAdapter, still needs a look. It must treat a null list as "no options" and tolerate null content. Existing loaders such as Node5Activity.getDesignBaseType still pass non-null lists, which fits the wider type. A test should feed null through optionsLoadBlock and through a linkage callback and confirm nothing crashes.